Several members of the game state have misleading names. The collection call the tests use to count how many copies of an item id the player holds is named like a position lookup. The weapon-experience counter is called `gems`. The skill table is called `heroes`. The skill shortcut array is called `cooldowns`. This makes tests and menu code hard to read and easy to misuse. The names should say what each member holds, with no change in behaviour.

Today the bag tests call `GameState.units.indexOf(0)` and expect 2, then 0 after the item is used up. So the call really returns a count of matching units, not a position. The menu screen uses it the same way to fill `hpItemCount` and `mpItemCount`. The weapon-upgrade tests set `GameState.gems` to 45 and expect 5 left after one level. That field is plainly weapon experience, not a currency. `heroes[4].level` is a skill level, and `cooldowns` holds skill shortcuts. I'm renaming these to `countOf`, `weaponExp`, `skills` and `skillShortcuts`. In the same pass I'm renaming `switchLevel` to `switchScreen`, `keyState` to `digitPressed` and `resetCursor` to `reset`, since their bodies act on screens and state rather than what the old names suggest.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every caller has to move at once: the bag, offer, menu, save, shop and gem-slot tests and the menu screen. Other files probably use these members too and still need a look, including the save code that persists skills and shortcuts. The tests should keep their exact expected values: 2 and 0 potions, 45 experience leaving 5 at level 1, 10 left after the gold purchase, and the saved skill level 2 and shortcut 3. That way they confirm that only names changed and behaviour did not.